When the toolkit generates a portlet project from a HATS web project (JSR 286, and also the legacy portlet), the result is not a proper web module. It may lack its own deploy name and membership in the portal's EAR. It may also fail to compile when the web project contains Integration Objects, because the portlet project must compile them too against the HATS runtime jars. The generated portlet should be a standalone web module inside exactly one EAR and should build without Java errors.

The workbench test generates a JSR 286 portlet from the "conv" project and a legacy portlet. It then only inspects text: portlet.xml names, portlet classes, the edit mode, the entry servlet in web.xml. Nothing checks that the generated project is a real web module or that it compiles. Portlet generation presumably copies or references the web project's sources, including Integration Objects built from macros. So if the portlet project's classpath or its component settings are wrong, the project can still look right on disk while being broken in the workbench. I suspect the generator does not set the component's deploy-name to the portlet's own name. It probably also does not add the module to an EAR, or does not give the project the runtime jars in its WEB-INF/lib for compiling.

The fix belongs in the portlet generation code, in files other than this one. It has to write a component file whose deploy-name matches the project name. It has to register the module as a web-uri of the form name.war in an application.xml under EarContent/META-INF. It also has to ensure that the HATS runtime jars sit in WEB-INF/lib so JDT resolves them. I would rather put the jars there than reference them from the source web project. That way each portlet module is self-contained the way a deployable WAR is.

The test should first create a real Integration Object in the web project: write a greet.hma macro under WEB-INF/profiles/macros and call createIO before generation, so the portlet has generated Java to compile. Then a shared helper checks three things for both convPortlet and convLegacy. The deploy-name matches the project name. Exactly one workspace EAR lists the module, so none is missing and none is duplicated. A BuildJob run with the HATS90Nature reports no org.eclipse.jdt errors.